The market screen relies on two helper classes whose names say nothing about their job: one stops live quotes when the screen leaves, the other handles the alert-line toggle. Please give them clear, descriptive names so the screen reads plainly, without changing any behaviour.

Today `MarketScreen` calls `vm.start()` inside a `DisposableEffect` and returns a `MarketScreenOnDispose`, whose `dispose()` calls `vm.stop()`. The alert toggle is a `MarketScreenExternalLambda27` built from `monitored`, `scope`, `snackbarHostState`, `container` and `showAlertLines`. Neither name says what the class does, and the numeric suffix is unclear. I could inline both as plain lambdas, such as an `onDispose { vm.stop() }` block. I'm keeping them as classes with descriptive names instead, so behaviour stays the same and the change stays a pure rename.

Arguments must reach the toggle in the same order. `showAlertLines` must stay a `State<Boolean>` passed through whole, not a value read when the object is built, so each click sees the current setting. I also need to look for any other references to the old names and update them. Tests should check two things. Disposing the effect calls `vm.stop()`. Invoking the toggle forwards the same `State` object to `onAlertLineClick`.